The potion-drinking branch of the loot task, which runs when the inventory is full, is hard to follow. Its variables have meaningless names like n7, n8 and arrboostingPotion. A copy is named finalPotion2. The inventory item holding the potion is called potionString. There is also a redundant cast. I'd like this block to read clearly so it can be maintained, with identical behaviour: the same potion is chosen, it is drunk under the same boost threshold, and the same return value results.

Right now, when Inventory.isFull() is true, the code walks BoostingPotion.values() with a counter that starts at constants[0] and stops before the array length. On each step it checks whether the inventory holds an item whose name contains a particular string and equals the potion's name. The last match wins and becomes finalPotion. If a potion was found, it takes the first skill of that potion. It computes 95% of the boost amount. If the base level plus that amount is at least the boosted level, it finds the first inventory item whose name starts with the potion name and interacts with it. It then returns constants[1] > 0. The logic is fine, but the names hide what it does. The second copy, finalPotion2, exists only because the lambda needs an effectively-final variable, and its name doesn't say that.

I'll rename in place: potions, length and index for the loop, foundPotion for the lambda-captured copy, and potionItem for the Item. I'll also drop the (double) cast, since 0.95 already makes the multiplication floating-point, assuming getBoostAmount returns a numeric type. I'm deliberately keeping the while loop and the isLessThan/isNonZero helpers instead of rewriting to a for-each. That keeps the change purely cosmetic and easy to check. The captured copy has to stay, because finalPotion is reassigned inside the loop. Nothing outside this block should need to change. Any test only needs to confirm the same potion choice and interaction as before.